LearnMoreFragment does not build against the shared AbstractPollQuestionFragment contract. It overrides methods the base class no longer declares, points at the wrong layout, and imports the pager adapter and view model from stray packages. It should compile and inflate the tabbed pager layout like the other grouping fragments.

Right now LearnMoreFragment overrides getDefaultDimension, returning 32, and getTitleResId, returning AppResources.LayoutIds.fragment_learn_more. initViews calls getDefaultDimension. It also imports LearnMorePagerAdapter from j6 and LearnMoreViewModel from k6, which are unclear package names. The sibling fragments (GroupLandingFragment, GroupFormingFragment, GroupOffFragment) are moving to createViewModel, getBindingVariable and getLayoutId, so this fragment needs the same method names. Its 32 should become the binding variable, matching the variable id 32 that TabPagerBinding accepts in setVariable.

The binding type is TabbedPagerBinding, and that binding is built for R.layout.tabbed_pager. So getLayoutId should return that layout through R, which means importing com.cysavo.reef.R, rather than fragment_learn_more. The adapter and view model now live in com.cysavo.reef.learn_more, probably this fragment's own package, so the j6 and k6 imports go away. TabbedPagerBinding now takes a LearnMoreViewModel, which lines up. A test should pin down that the fragment inflates tabbed_pager and that setVariable with id 32 accepts the view model.